The send-notice action in the teacher area casts its owner to NotificationViewModel, but the professor screens hand it a ProfViewModel. Sending a notice from there should reuse the professor view model's saving flag and alert, so that double sends are blocked and a stale alert is cleared.

Right now this branch of ActionCoroutine casts this.owner to NotificationViewModel. It reads that model's sending field, a G4.H_2, and checks it. If the flag is false, it sets it with k(null, TRUE), clears errorMessage with j(null), and launches SendNotificationCoroutine in the model's scope. The launched form of SendNotificationCoroutine now takes a ProfViewModel as its first argument, so passing a NotificationViewModel no longer fits. The owner here is probably a ProfViewModel in practice anyway.

I'll cast the owner to ProfViewModel and use getSalvando() as the guard, typed as a kotlinx MutableStateFlow, and clear getAlerta() through setValue(null). The guard logic stays as it is: check the flag, set it to TRUE, clear the alert, then launch. I still need to confirm that sendAviso resets the saving flag on both success and failure, or the button stays locked. A test should check that a second tap while salvando is true launches nothing, and that a leftover alert is null when a new send starts.